The floating-message receiver calls two utility helpers under short, unclear names, `a_2.c()` for the current top activity and `d.e()` for the app-in-foreground check. Nobody can tell what the float gating depends on without digging. Other screens already use the library's readable names. The receiver should do the same, and its queueing and dropping behaviour must stay exactly as it is today.

Today `FloatingMessageReceiver` works like this. In `onReceive`, if `d.e()` is false it clears the whole queue and returns. If it is true, it fetches `a_2.c()`, returns on null, returns on a finishing or destroyed activity, and drops the broadcast unless the activity's class name is in `hostActivityNames`. The show path makes the same `a_2.c()` null, finishing and destroyed checks before polling, so entries stay queued when no usable activity exists. From how these are used, and because `RedPacketFloatLayout` already pairs `ActivityUtils.getTopActivity()` with `d.e()`, I read `a_2.c()` as `ActivityUtils.getTopActivity()` and `d.e()` as `AppUtils.isAppForeground()`. That reading is probably right, but I'll confirm the semantics against the library.

I'm swapping the imports and calls directly rather than wrapping the cryptic ones in a local helper. The same substitution is needed in `GameLauncher`, `UrlUtils`, `GameCarouselView`, `RedPacketFloatLayout` and the message view holders, and one consistent naming beats another layer. I'll keep the `?: return` on the top activity so a null result still leaves the queue intact. Tests should cover three cases. When the app is not in the foreground, the queue empties. When a non-host activity is on top, the broadcast is dropped and the queue is left as it was. When no visible activity exists, nothing is polled.